In the change-gender bottom sheet, if a user picks a different gender and then dismisses the sheet without confirming, reopening it still shows the discarded pick rather than the saved gender. Each time the sheet opens, it should start from the current selectedGender, so the sheet reflects what is actually saved.

Right now currentSelectedGender is held in remember with no key, and it sits above the early return on !visible. So the composable keeps that state for as long as it stays in composition. Dismissing by back or outside tap only calls onDismiss, and the local pick stays in memory. When visible goes true again, the stale value comes back. Later changes to selectedGender are ignored too, because the state was seeded only once.

Keying remember on visible fixes both open and close. A hide throws the state away, and a reopen reseeds it from the current selectedGender. I don't want to key on selectedGender as well, because the value should not be yanked out from under the user while the sheet is open. I also don't want to move the state below the return, since a remember placed after a conditional return is easy to get wrong. I'll update the comment to match. A test should cover this: pick a different gender, dismiss, reopen, and check that the sheet shows selectedGender and not the discarded pick.